The member-picker screen for creating and managing chats has several silent or wrong behaviours. When creating a group or discussion fails, or the network drops, nothing tells the user. When a member list fails to load, the screen never leaves its loading state. Contacts whose IDs are substrings of existing members' IDs get hidden from the "add" list. Ticking one of two contacts with the same name can select the wrong person. Removing several discussion members reports success based on whichever callback happens to finish, even if some removals failed. I want accurate feedback and correct selection throughout.

Today the screen handles failure by doing nothing. The RongIMClient onError for discussion creation is empty. The sendFail callbacks for loading the member list, for createGroup and for AddGroup are also empty. If createGroup returns a bean whose getData() is null, the code dereferences it straight away in RefreshRy.setGroupInfo. The user gets either a crash or no response. I'll make each error path toast "创建失败" or "网络连接失败". On the list-load failure I'll switch out of loading with showDataView and showEmptyView("网络连接失败"), so the screen doesn't hang.

The missing-contacts bug is in the filtering for the "djiasiid" and "group" modes. It tests mStrAllId.indexOf(userid) == -1, which is a raw substring search. A contact with ID "12" is treated as already present whenever "123" is in the string. The member IDs appear to be joined with "|". I'll wrap both the haystack and the needle in pipes, so only whole IDs match. I'm choosing this over splitting into a set because it keeps the shape of the existing check, and it behaves the same when mStrAllId is empty. I should confirm the separator really is "|" where mStrAllId is built.

The selection bug comes from matching a clicked row to a user by display name. The loop over mListAll breaks on the first name match. With two people called the same thing, ticking the second one adds or removes the first one's ID. My fix counts how many rows before the clicked position carry the same name, skipping section header positions in mListSectionPos. The match loop then skips that many name matches. This relies on mListItems keeping the same relative order of same-named users as mListAll, which probably holds because the list is built from mListAll. Carrying the user ID on each row would be cleaner, but that touches the adapter and the data model. The counting approach stays local to this click handler.

The deletion flow fires removeMemberFromDiscussion once per selected ID. Success is declared when the callback whose index equals mListId.size()-1 returns. Callbacks finish in any order, so the screen can close early. A failure is never reported, and if the last one fails the screen never closes. I'll record the pending count and a failure flag before the loop. Each callback, success or error, decrements the count. Only when the count reaches zero does it toast "移除失败" or "移除成功", and it calls finish() only on full success. The index parameter to deleteDis becomes unused, but I'll leave its signature alone.

One edge case: if mListId is empty, the count starts at zero and no callbacks run, so nothing is shown. That matches today's behaviour. The counter works without extra locking only if the callbacks arrive on the main thread, which is probably true for the Rong SDK but worth checking.

Tests should cover several cases. Filtering should show user "12" when mStrAllId is "123|45". Clicking the second of two same-named rows should put the second user's ID in mListId. Delete callbacks arriving out of order, with one error, should produce only "移除失败" and no finish. A null getData() should toast instead of crashing. Each network failure should produce its message.